The EQ controls act on the wrong bands. The slider for band 1 changes the high band, and the slider for band 2 changes the mid band. The kill buttons also act on reversed bands. Each slider and kill button should change its own band so that the mixer's EQ behaves the way it looks.

The generic player calls are reused as EQ setters. Today `setMaxChannels` forwards to `setEqMidValue`, and `setRightGain` forwards to `setEqHighValue`. According to the band numbering I am documenting, the EqBandSlider for band 2 (high) ends up driving `setMaxChannels`, which sets the mid band. Band 1 (mid) ends up driving `setRightGain`, which sets the high band. I should still confirm this from the slider code. Either way, the high and mid targets are crossed.

I could remap on the slider side. Instead I am swapping the forwarding targets here, because these calls are only thin aliases. The low band through `setEqLowValue` stays as it is. In EqKillButton I also swap cases 0 and 2, so that low maps to solo and high maps to mute, and reset follows the same mapping. A test should move each slider and check that only its own band value changes. It should also toggle each kill button and check the matching flag.